The recharge screen's pay-goods adapter and pay-URL observer are moving to plain Kotlin: the observer becomes a single shared object, and the adapter's diamond/gold mode becomes a property. The recharge activity still calls them in the old Java style, through a static instance accessor and a setter method, so it no longer fits them. Diamond and gold recharge must keep working: the right goods and icons show, and pay links open when an order is placed.

Right now the activity registers `PayUrlObserver.instance` on `payOrderUrlEvent` and switches modes with `payGoodsAdapter.setViewType(1)` for diamonds and `setViewType(2)` for gold. The mode switch happens in three places: the initial branch on the incoming index (`DEFAULT_INDEX` or 1), the `checkDiamond` click handler and the `checkGold` click handler. With `PayUrlObserver` as a Kotlin `object`, there is no `instance` to reach for. The object itself is the observer, so I pass it straight to `observe`. Because it is a single shared object across every owner, it should hold no per-activity state. I probably need to confirm that in its body.

For the adapter I'll assign `viewType = 1` or `viewType = 2` rather than keep a separate setter. A public `var` plus a hand-written `setViewType` would probably clash on the JVM signature. `TransactionDetailsAdapter` keeps a private field with an explicit setter, but that is a different adapter and I'll leave it alone. In the click handlers the order stays the same: set the mode first, then `initializePosition` on both adapters, then reset the price text. That way old positions never index into the newly loaded lists. The radio-button states don't change. A test should check that each tab, and each starting index, leaves the adapter in mode 1 or 2 with positions reset. It should also check that a `payOrderUrlEvent` still reaches the shared observer. I should search the other callers of `setViewType` and `.instance` too.